The multiportal deferred job manager no longer builds against the current library and Rx APIs. `DeferredJob` is no longer generic. `DeferredJobException` now takes `message` where it used to take `description`. The reactive pipeline goes through unclearly named types and one-letter methods (`d()`, `a()`, `m()`) that do not resolve to RxJava 3. The file needs to compile again with no change in behaviour: one Started event per run, servers run in order, the run stops when it is disposed, and failures are still reported as UnrecoverableFailure.

The manager wraps the whole multiportal run in a reactive source. `start` checks the auth state. If the user is logged in, it disposes any current execution, builds the server order, and creates a source whose body calls `runServersJob` with an emitter. It subscribes on IO, observes on the UI thread, and turns an error into an event for the listener. `runServersJob` sends a single Started event for "QUEUE_IDENTIFIER_MULTIPORTAL". It then walks the servers, returns early if the emitter is disposed, and completes the emitter at the end. `isWorking` reports whether the current disposable is still live. When there is no usable auth state, the listener gets an UnrecoverableFailure that wraps a `DeferredJobException` with EXECUTION_ERROR.

The code is written against names that do not match what the project uses now. The imports `ih.g_2` and `rh.p_2` are unclear, and so are the calls `d()`, `a()` and `m(...)`. From how they are used, they are the emitter, the observable factory, `isDisposed`, `onComplete` and `subscribe`. `DeferredJob` has also lost its two type parameters, so every `ArrayList<DeferredJob<*, *>>` is wrong now. The exception's named argument is `message` now.

My fix is to target RxJava 3 directly. I will use `Observable.create<Any>` with the emitter lambda, `.subscribe(onNext, onError)`, `isDisposed` and `onComplete()`. I considered switching to a `Completable`, since the source never emits items and only completes or fails. That would change the emitter type that `runServersJob` takes, and it would change the subscribe shape as well, for no gain. An `Observable<Any>` keeps the structure exactly as it is. `Observable.create` takes only the source, so the trailing `0` argument goes away; what it meant is unclear. To keep the edit small, I will import `ObservableEmitter` under the existing local name `g_2`. The parameter then becomes `g_2<Any>`, and the emitter type keeps its local name. A plain import would read better, but that rename can come later.

Behaviour has to stay the same in the edge cases. If the caller disposes while a server's jobs are running, the loop still returns at the next `isDisposed` check and skips `onComplete`. That matches the current early return. `isWorking` still reads `!isDisposed` under the same lock. An error still goes to the subscribe error callback on the UI thread. The completion dispatch still yields AllDone when there are no delayed jobs, including the case where every server was skipped. The collections only lose their type arguments, and the synchronization on `completeJobs` stays as it is.

The same API drift affects other files. The executors call `findAllWithPredicate` and `executeBlocking` with named arguments that probably no longer line up with the current signatures, so they should pass those arguments by position. `IterationRepo` now lives in `retailtask`. `UploadRetailTaskIterationUseCase.Param` probably uses `retailTaskIterationUuid` and `isFinished` now, and the iteration executors should become internal. All of these still need a look across the module so the whole thing builds together.

A test should pin down the observable contract. `isWorking` should be true while a run is in progress and false after completion. Disposing mid-run should stop the remaining servers and still leave `isWorking` false. A logged-out or serverless state should produce UnrecoverableFailure with "QUEUE_IDENTIFIER_UNSPECIFIED" and the exact message text. With no delayed jobs, the listener should receive exactly one Started event followed by AllDone.